If a report is submitted before the device has a location fix, the submit screen crashes, because it reads the device position without checking that one exists. The report should still go through, just without the device coordinates. Fixing this matters because users often submit right after opening the app.

In SubmitActivity, the report builder copies LocationHelper.getLatLng().latitude into Ux and longitude into Uy without any check. getLatLng() returns null until the first fix arrives, so that dereference throws and the submission dies. X and Y come from the map pick and do not depend on the fix, so the report is otherwise complete. The simplest correct behaviour is to set Ux and Uy only when a fix exists and leave them unset otherwise. Substituting "0" or a default city centre would pass off made-up coordinates as a real device position, so I avoid that.

The same unguarded read is probably in other places. NitpickActivity, MainActivity.onMessage and MapFragment's initial pollution load all need the same guard. I also update the comments that claimed getLatLng() must be non-null. Tests should clear the static fix and confirm that a report still posts and the server accepts it.